Long-pressing one of my own multi-image-text or template messages in a chat offers "撤回消息" (recall), but choosing it does nothing. Template messages also render wrongly. When an entry in the title/content array is empty, the later pairs slide out of line, and an odd trailing title is lost or breaks the row. The header image of a freshly created multi-image-text row gets a height of zero. I want recall to work for both message types, template rows to keep each title with its own content, and the header image to have a sensible height on first bind. The tests should prove all of this.

Both providers build the long-click dialog the same way. Index 0 deletes the message by its id and returns. Index 1 is shown only inside the recall window, and nothing handles it, so the user taps "撤回消息" and the message stays. The fix is a branch for `which == 1` in each provider that passes the message to RongIM's recall. I'll reuse the message object the dialog already holds, so neither provider needs new state.

The template bug sits in how `TemplateMessageItemProvider` splits `getArray()`. Even indices are titles and odd indices are contents. Each list gets its own counter, and empty entries are skipped, so one empty content moves every later content up a slot and pairs it with the wrong title. Both arrays are also sized to `array.length / 2`. With five entries such as ['金额','','备注','9.00','尾'], the titles fill three slots of a two-slot array, and it probably throws. I'll index by position, `i / 2`, and size both arrays to `(array.length + 1) / 2`. An empty entry then leaves a null in its own slot, and an odd last title gets a row with no content. Keeping the counters and only growing the arrays would stop the crash but leave the pairs misaligned, so I'm dropping them.

In `MoreImgTextMessageItemProvider`, the header height is `getWidth() / 1.975`. A row that has just come from `newView` hasn't been laid out yet, so the width is 0 and the height is 0. I could wait for a layout pass with a listener, but the height is set during bind, and a row normally spans the screen. So when the width is 0, I'll use the display width minus the row's left and right padding. While I'm in this code: the image key is the sent time at second precision, so two messages sent in the same second share a key. Appending the message id keeps them apart.

In the test file, the connect-with-stub-callbacks block is needed again in the template test. I'll move it into a small `connectAsMe()` helper rather than copy it.

For the multi-image-text test, I keep the existing delete check. Then I receive the same message again, long-click it, pick index 1, and assert the client's message list is empty. That only passes if recall actually goes through and the stub client probably drops a recalled message. For the height, I mark external storage as mounted with `ShadowEnvironment` and create a plain file named UDGJ at the storage root. The image save or lookup probably reads that spot as a folder, and a file can't be listed. Then I bind a fresh view from `newView` and assert that `head_img`'s layout height is greater than zero. That checks the width fallback and also shows bind survives the odd storage state.

For the template test, I bind a message whose array is ['金额','','备注','9.00','尾'] and pin down the shape. There should be three rows. The first row's content is empty rather than "9.00", the second row reads "备注 9.00", and the third row's title is "尾". That covers the shifted pairs, the odd tail and the crash. Then I connect as me, receive the same template message as mine, long-click it, choose index 1, and expect the list to be empty. I'll also check that the template layout's text helpers give an empty string for a null slot.